The temporary smoke test in the cave pack data test plays each cave for a fixed number of ticks but never draws a frame. Anything that only advances while drawing therefore never moves, and a cave can look stuck before gameplay when it is not. For every cave of every pack I want to see the order in which sub-states are entered before gameplay, with the tick number and cave number at each step. I also want the camera position and target, the remaining cave time, and whether Rockford is alive. The trigger and text-page dumps can go now that dedicated tests cover those areas.

The current `smokeTmp` does three things. First it parses the triggers resource and prints each pack's trigger set, with page counts and levels for ids 1 to 3. Then it opens nine text pages and prints their container's children. Finally, for each cave, it calls `processEvents` and `doTick` through reflection exactly 1500 times and records only whether `SubState.GAMEPLAY` was ever reached. The summary line gives Rockford's position and the outbox position. That summary cannot say how the cave got to gameplay, or why it did not.

The gap that matters is drawing. The loop never calls `logic.doDraw`. In the real game the controller draws every frame onto the surface's canvas, and the controls test now hands it one because Robolectric's surface holder gives none. Some of the transition into gameplay, probably the camera easing towards its target, seems to happen on the draw path. A cave judged only by tick-driven state could then sit before gameplay forever in the test, even though it would start normally on a device. So the play loop should draw a frame after each tick. I will give it an 800 by 480 ARGB_8888 bitmap canvas, the same size the controls test emits for its surface, held as a field so the caves share it.

I am deliberately not wiring a fake surface holder into the controller here, as the controls test does. I only want `Logic`'s drawing to run, and calling `doDraw` directly keeps the loop simple and synchronous with the reflected ticks. Whatever the test's graphics mode is, drawing into a plain bitmap may fail on some paths. I will catch and ignore `RuntimeException` from `doDraw` so that a rendering problem does not hide the state trace I am after. The guard before drawing really amounts to a non-null check on the sub-state. Whether this test class needs the native graphics mode annotation, like the controls and text page tests have, still needs a look.

The loop changes from a fixed 1500 ticks to at most 3000, and it stops as soon as the sub-state is `GAMEPLAY`. Every time the sub-state differs from the last one seen, the loop appends the tick index, the new state and `getCaveNum()`. This catches a cave that switches number along the way. If the sub-state starts out null, nothing is logged until it first becomes non-null. If a cave never reaches gameplay, the trace ends at the state it was stuck in, and that is exactly the clue I need. After the loop I print the trace, `cameraX`/`cameraY` against `cameraTargetX`/`cameraTargetY` read by reflection, `getCaveTime()` and `rockfordAlive`. The camera pair shows whether the view settled. The time shows whether the clock started before the loop ended.

The trigger and text-page sections are removed. Text pages now have their own test, which checks that Help, About, the intro story, the zen page and the outro are shown, contain tiles and contain no error text. Triggers are probably exercised by the hint tests that the menu helpers mention. Keeping the dumps would only add noise to the output I am trying to read.

This stays a diagnostic printout, not an assertion. Once the trace shows what each pack does, the lasting version should assert two things for every cave of every pack. Gameplay must be reached within a bounded number of ticks when frames are drawn, and the camera must end at its target. That turns the smoke output into a regression check for the start-of-cave sequence.